The album detail screen no longer lines up with the current album bean and helper APIs, so it cannot be built or bound correctly. The header, title, update line and introduction have to be filled from the album's current fields, and the anchor for the playing track has to match on the audio's own id. The header background should get a proper album color, not an unrelated player value. The retry button should use the current rounded-background styling. The error view must not crash when its tips text is missing. Users need the album page to load, show its details and recover from errors.

Right now `bindAlbumDetail` reads `title`, `updateInfo` and `introduction` from the detail bean. The anchor lookup compares `item.id` against the current sound. The header tint comes from `AudioPlayerHelper.fromNotify`, which by its name has nothing to do with colors. Those fields no longer fit the album bean as it now stands. The bean exposes `name`, `serialInfo` and `albumDes`, its list items carry `audioId`, and `State.Success.data` is not typed as `AudioAlbumDetailBean` where the activity receives it. So I bind `tvName` and `tvTitle` from `name`, drive the update-info visibility and text from `serialInfo`, and pass `albumDes` to `bindIntroduction`. The anchor lookup in `matchesIdAndAlbum` switches to `audioId`, while `albumId` stays as it is.

For the header I call `AudioPlayerHelper.randomAlbumColor()` rather than reusing `fromNotify`, so the tint is an actual album color. The success branch casts `state.data` to `AudioAlbumDetailBean` before binding, because the state no longer carries that type. The cast is checked only at runtime. If the view model ever emits some other payload, this throws, so it is probably worth checking that only this bean is emitted for the album screen. The view model's `playPrevious` and the audio list fragment read the same state and need the same cast. The fragment also moves to `lastPlay.audioName` and sets `adapter.sourcePage` from the album name.

On the error view, I rename the retry styling call to `SkinCompatImpl.applyRoundedBackground`, which keeps the 26dp radius. The `tv_tips` lookup is currently dereferenced directly, while `tv_retry` already uses a safe call. I make the tips lookup null-safe too, so a layout without that view just skips the text and no longer throws. The play screen uses the same pattern, so both screens behave alike. The connectivity check that picks the tip string stays the same.

A test should cover these cases:
- name and serialInfo land in the title and update views, and the update line is hidden when serialInfo is empty;
- albumDes reaches the introduction;
- with playIndex == -1, anchorIndex is the position whose `audioId` and `albumId` match the current sound, or -1 when nothing matches;
- an error layout without `tv_tips` binds without crashing, and retry still calls `loadData`.